Two problems on the places screen. When a place is removed and the server replies with an error status, the user should see "Error while deleting" and the place's marker should stay on the map. Today, only a request that never reaches the server is known to be handled this way. Also, looking up the street address for the searched centre runs on the main thread, which can freeze the screen on a slow geocoder. The address lookup should happen in the background, with the result still filled into the location field.

In the places tests, the shadow `FoundAddresses` answers `getFromLocation` by returning the canned `found` list, and `addPlaceAtTheSearchedCentre` asserts the location text straight after `pickSearchedPlace`. That only works if the reverse lookup runs synchronously on the UI thread, which is the behaviour I want to end. Once the lookup moves to a worker, that assertion becomes a race. So the test should wait until the text reads "Ajyad St Makkah\n(21.4189 , 39.8262)" and then confirm where the lookup ran. I'll have the shadow record `onMainThread` by comparing `Looper.myLooper()` with the main looper, and assert it is false. It defaults to true, so a lookup that never happens also fails the check. The name-based lookup already hands its result back through a `GeocodeListener`, so it can stay as it is.

For deletion, the existing test covers a server that cannot be reached: no "Location removed successfully" toast, and the marker remains. A server that is up but returns a failure status takes a different path. A Retrofit response with a non-success code is not a failure callback, so the app code probably has to check `isSuccessful` and show "Error while deleting" in that case rather than treating it as a success. To test that, I'll start a small `HttpServer` on the local port I believe the test backend uses. It answers every path with 500 and no body. I'll click remove on "Lakhani Meet Point" and wait for the toast. Stopping the server in a `finally` keeps the port free for later tests even when the wait times out. Afterwards the marker must still be listed.

Two things still need a look. Whether that port is free at this point depends on how the test backend is torn down in `JobTest`, so that needs checking. The worker thread must also post the address back to the main thread before touching the view, or Robolectric will complain.